The weighing-slip dialog on an order no longer fits the rest of the app. It still reads app state through the old lower-case `localApp` accessor, while other screens now use `LocalApp`. It also calls the shared photo-upload and slip-submit helpers with arguments those helpers no longer take. The dialog needs to compile and behave as before with the current app state and helpers.

The submit button must always come back after a submit attempt, whether it succeeds or fails. A blank or unparsable weight should be sent as 0.0. A failed photo upload must keep any previously attached photo.

Today the dialog gets its app state from `localApp.current` and keeps nine pieces of local state as plain delegated vars: slip type, weigh type, gross, tare, station, remark, photo URL, uploading and submitting. When a photo is picked, it runs the upload inline inside `scope.launch`. On success it stores the URL, on failure it toasts, and in both cases it then clears `uploading`. On submit it parses the weights with `toDoubleOrNull()` so that blank values go as null. It also turns a blank station or remark into null. The `submitting` flag is reset only through an `onDone` callback.

The composition local is now `LocalApp`, and screens such as the profile screen already read from it. The dialog must switch to it too. The submit helper has also been reworked. Its parameters are now `state`, `imageUrl`, `context` and a `saving` flag, and the form fields arrive as `MutableState` holders rather than unwrapped values. The helper resets `saving` itself after either outcome, instead of relying on the caller's `onDone`. Other screens already use this style, where state holders are passed into top-level helpers. The new demand-detail screen, for example, keeps its fields in `remember { mutableStateOf(...) }` holders and hands them to helper functions.

I could rewrite every field as a bare `MutableState` and use `.value` everywhere. That would touch every text field and chip in the dialog body, though. Instead I keep each holder in a `...State` val and put a `var x by xState` delegate beside it. The existing UI code keeps using the short names, and the holders go to the helpers. This needs the `getValue` and `setValue` imports. The inline upload logic moves into a photo-pick helper that receives the context, uri, app state, photo-URL holder and uploading holder. The submit-button label moves into a small composable that reads the submitting holder. It probably still shows "上传中" while submitting and "提交" otherwise, but I should confirm that.

There is one change in behaviour I have to own. Weights no longer go through `toDoubleOrNull()` in the dialog, and the helper now sends empty or unparsable weights as 0.0. The validation before submit still refuses the form when both gross and tare are at most 0.0, so this only matters when one weight is filled and the other is not. I still need to check how the helper treats a blank station or remark. The dialog used to send those as null, and I don't want that to change silently. The coroutine scope still belongs to the dialog's composition, so closing the dialog still cancels any pending upload or submit.

Elsewhere, any other caller of the submit helper or the old accessor probably needs the same update. The project-wide rename of `localApp` has to be complete, or this file will not resolve. The comments inside the launches should describe the new contract: a failed upload keeps the earlier URL, `uploading` is cleared either way, and `submitting` is reset by the helper.

Tests should pin down four things. After a failed submit, the submitting holder must be false again so the button is usable. After a failed upload, the previous photo URL must remain and `uploading` must be false. With a blank tare and a positive gross, the request must carry 0.0 for tare. When both weights are blank or zero, the validation toast must fire and nothing is submitted.